The stats beans have misleading or misspelled local names that make the code harder to read and review. In the space stats code, the evict policy value is held in a variable named as if it were an "evil" policy. The record count used to work out a space's share of metaspace entries is named as if it were an average. Nearby beans have similar noise: "Interator" spellings, a redundant cast, a throwaway local. I want these names to say what they hold, with no change in behaviour.

In SpaceStatsBean's tuple-building code, the space definition value fetched for the evict policy goes into a local called evilPolicy. That local is then stored under the evict_policy field. Further down, the original_count value read back from the tuple goes into tmpAve. It is then divided by totalSize to get entry_percent, with 0 stored when totalSize is 0. Nothing is averaged, so the name suggests the wrong meaning to anyone checking the percentage maths. I rename the two locals to evictPolicy and tmpEntries. They are method-local, so no other code refers to them and nothing outside needs updating.

I am keeping this to renames only. The tuple keys, the parsing of capacity (an empty value defaults to "0"), the guard on totalSize and the 100.0 factor all stay exactly as they are. The evict policy value is looked up with the evict_count field name rather than evict_policy. That probably deserves its own look, but changing which key is read would change behaviour, and it does not belong in a readability cleanup.

The same sweep covers sibling files. MetaspaceStatsBean has iterators spelled "Interator" and a cast on the connected metaspace map lookup that seems unnecessary if the map is already typed. MemberStatsBean and SpaceMemberStatsBean copy member_id through a local before assigning the field. No new test is needed. Existing stats output for a space, including capacity, persistence, evict_policy and entry_percent, should come out identical, and the project only needs to compile cleanly.